Download records end up wrong in the database in two ways. When the manager starts up, downloads left in WAITING or STARTED are switched to STOPPED in memory only, so the stored rows still claim they are running. And when a second download starts before an earlier one finishes, the earlier request's success, error or cancel can be written onto the newer download's record. Each request's outcome should land on its own record, and the stop-on-startup should be saved, so the stored state matches reality.

At startup the manager walks its known downloads. Any whose state is below DownloadState.FINISHED (WAITING or STARTED) gets setState(DownloadState.STOPPED), but nothing saves it. After a restart the in-memory list and the rows disagree, and whatever reads the table later still sees a download that looks active. The fix is to call dbManager.update(downloadInfo) right after setting STOPPED. I'll wrap it in the same catch-and-printStackTrace as the other updates in this class, so one failed write doesn't stop the loop from handling the rest.

The second problem is in the ProgressCallback passed to x.http().get. onSuccess, onError and onCancelled all read downloadInfoF when they fire, not when the request starts. If downloadInfoF is reassigned between requests, which is probably the case if it is a field rather than a captured final local, a late callback from an older request writes FINISHED or ERROR onto the newer record. The cleanest fix is to copy downloadInfoF into a final local just before building the request and have all three handlers use that copy. Each request is then tied to the record it started with. I prefer this to guarding against reassignment or comparing ids inside the callbacks, which would add checks without removing the cause. The rest of the callbacks stay as they are, including calling the caller before the row is updated and storing a cancel as ERROR.

A test should start one download, start a second before the first completes, and let the first succeed. The first row should be FINISHED and the second untouched. Another test should seed a row in STARTED, construct the manager, and check that the stored row reads STOPPED.